The activity class in the srpmtx package and the helper in YbsqchActivity that runs its routine have unclear names. Neither says what the code does, so readers have to dig in to follow it. The class should be named for its job of running a routine, and every reference should point to the new name.

YbsqchActivity imports TepcbcActivity from the srpmtx package. Its helper runTepcbcRoutine builds that activity with new and calls runRoutine on it. The comment above the helper notes that Android runs none of the lifecycle callbacks for an instance made this way. The name TepcbcActivity is unclear and says nothing about the class's job, so I am renaming it to RunRoutineActivity. The helper becomes runRoutineHelper, and the import and comment move to the new name. The call itself, direct construction followed by runRoutine, stays as it is, so behaviour does not change.

The class rename also touches the class's own file. Any manifest entry, layout or other reference to it has to change as well, and those probably exist elsewhere and still need a look. Callers of runTepcbcRoutine need updating too. A test only has to check that the project compiles and that runRoutineHelper still reaches runRoutine on a RunRoutineActivity.